PrepareActivity keeps the learner's running score in a field called `position`. That name reads like a pager or list index, which makes the activity and its tests confusing. The field should be named for what it holds, a score, so that tests asserting point totals read correctly.

Across the exercise tests, `a.position` is checked against 60 after a correct answer and 50 after a wrong answer on a redo. In PrepareActivityTest it must rise by 20 when the pager moves to item 2. So it is clearly a score, and the page index is read separately through `PrepareSupport.pageIndex(a)`. Having both a "position" and a page index is the confusion. I am renaming the field on PrepareActivity to `score` instead of adding a getter or a second field, because keeping two names for one value would keep the ambiguity alive.

This is a rename only. The values and the timing around each assertion stay as they are. Every test that reads `a.position` has to switch to `a.score`, and so does every write inside PrepareActivity and the exercise fragments. Any leftover use of `position` would simply fail to compile, so the compiler catches missed spots. I should still check that no local variable or adapter callback that means a real pager position gets caught up in the rename.